Every processing step, starting with ConstructGenCC, reads ./settings.txt by itself and builds paths like SRC_PATH + "/version.txt" by hand. A settings read failure gets handled differently in each step. Settings reading and input-file path building should live in one shared place, so every step behaves the same.

In ConstructGenCC today, main opens ./settings.txt and takes its first line as SRC_PATH. If that fails it prints "Settings file not found!!!" and leaves SRC_PATH empty, so the next read goes to "/version.txt" at the root. ConstructGenFunction, ChangeGenerator, CCFinderPreProcessor and CCFinderGen copy the same block. Some report the failure with a println and others with a dialog. I'm moving all of them to a shared gcad.config.Configuration singleton. Here I ask it for getSourceDirectoryPath() and open getVersionsListFilePath() instead of concatenating "/version.txt".

I keep SRC_PATH as a local because later code in this method probably still builds output paths from it. Changing all of those now would widen the edit. How a missing settings file is reported now depends on Configuration, so I need to check that it doesn't silently fall back to the root. A test should confirm that the versions-list path Configuration returns for a given source directory is that directory plus "/version.txt", matching the old behaviour.